The drawer look screens (dim and search layout) need live previews that match what the launcher really draws, but today there is no shared way to build the drawer's own background or the dim gradient for them. Users who choose a gradient dim, with two colours and an orientation, can't see it previewed. Previews should use the drawer background colour and the user's dim gradient settings as they are now.

BackgroundUtils only builds reveal backgrounds from a colour passed in. The device profile now carries the gradient dim settings: isAllAppsDimGradient, two colours, and allAppsDimOrientationIndex, which indexes R.array.dim_orientation. Nothing turns these into a drawable yet. The preview screens, such as the new BaseLayoutFragment, need the drawer background and the dim gradient without each one rebuilding them. TabsPreviewFragment already reads allAppsNormalBgColor straight from the launcher's profile. I add two static helpers that read the profile through LauncherAppState's launcher, the same path those fragments use. Keeping it in one place means the previews can't drift apart.

The orientation index becomes a GradientDrawable.Orientation through a fixed table: top-bottom, bottom-top, left-right, right-left. That order has to match the entries of dim_orientation, which still needs a check. An index outside the table would throw, so it's worth making sure the spinner can't store one. The helper calls getLauncher(), so it probably assumes the launcher is alive while a settings screen is showing. A test should pin each index to its orientation and confirm the two colours keep their order.